When a business object is updated, the references to it in page settings and form settings are not rewritten. Those settings identify the object by its reference id, but the update looks for the object's own id, so nothing matches and pages and forms keep the old name and code. Separately, updating a flow's references fails with an error when the flow has no front-end setting. The update should rewrite every page and form setting that mentions the object by its reference id. It should also handle flows that have no front setting without failing.

In updateBoReferences, I look up references with getBoReferences(appId, bo.getId()). I then reload page BO settings by page id and forms by form id. Each reloaded setting is kept only if it contains "entityId":"<originBo.getId()>" with the quotes closing right after the id. In our data, the entityId written into page and form settings is probably the object's ref BO id, not its primary id. If so, the filters never match, and the name and code rewrites that follow never run. The fix for pages and forms is to build the needle from originBo.getRefBoId(). I'll also update the method's header comment so it says the settings are matched by originBo's ref id.

I'm changing only the filter condition. I'm not changing how references are found, because bo.getId() for the lookup is a separate concern and I have nothing suggesting it is wrong. The exact-match form with the closing quote still matters, because it keeps an id from matching a longer id that starts with the same digits. One thing still needs checking: whether getRefBoId can be null for some objects. If it can, the needle becomes "entityId":"null". That would match nothing rather than throw, which is acceptable, but I should confirm it.

The flow branch calls flow.getFlowSettingFront().replace(...) directly, so a flow without a front setting throws a NullPointerException. That aborts the whole update. I'll guard it so a null front setting stays null and the replace runs only when there is text. The flow matching itself uses the boId/name/code triple and "boCode", and I leave that alone. The next call is flow.getFlowSetting().replace(...), which has the same null risk. It probably deserves the same treatment, so I'll look at whether flows can lack that field too.

Tests should cover three cases. First, a page setting and a form setting that contain "entityId":"<refBoId>" get their name and code rewritten. Second, settings that contain only the primary id are left untouched. Third, a flow with a null flowSettingFront is processed without an exception and stays null, while its flowSetting boCode is still replaced.